The navigation args class for the firm game fragment cannot be safely compared, hashed or printed when some of its numeric arguments (profileId, age, mt_mode, scenes) were never set. equals, hashCode and toString all read those values through their getters even when the key is missing, which probably fails on an absent entry. Args built without every number should still compare equal to matching args, hash consistently, and print readably, with a missing number shown as absent. The sibling family game args class has the same problem and should behave the same way.

Right now equals first checks that each key's presence matches between the two objects, which is correct. But for the four primitive-valued keys, profileId, age, mt_mode and scenes, it then calls getProfileId, getAge, getMtMode and getScenes on both sides regardless of whether the key exists. hashCode and toString call the same getters unconditionally. These getters probably pull the boxed value out of the arguments map and unbox it, so an absent key likely ends in an exception rather than a clean result. The String fields don't have this issue, since their getters can hand back null and the code already handles null.

The cause is simply that the presence check and the value read are not tied together. Since equals has already returned false whenever presence differs, by the time I reach the value comparison both sides either have the key or both lack it. So I only need to compare values when this object's arguments contain the key. If both lack it, they are equal on that field, which is the right answer.

For hashCode I keep the existing shape, which matches Arrays.hashCode over the ten values, and make an absent primitive contribute 0, the same way a null String does. I deliberately don't fold key presence into the hash. The doc comment already says presence is left out, and that stays consistent with equals: equal objects have the same presence for every key, so they produce the same contributions. A present value hashes exactly as before, including the Long-style fold for profileId. I considered having the getters return a default when the key is missing, but that would change what callers read elsewhere and blur absent with a real zero, so I'd rather keep the fix local to these three methods. For toString, reading arguments.get directly for those four keys prints the stored value when present and null when absent, which is more honest than a made-up default. I'll update the hashCode doc comment to mention absent values.

VTFamilyGameFragmentArgs has the same four fields with the same getter pattern, so it gets the identical treatment in equals, hashCode and toString. The String getters and their null handling stay as they are in both classes.

A test should build two args objects with none of the four numeric keys set and check that they are equal, hash the same, and that toString does not throw and shows null for those fields. It should also check that an object with profileId set is not equal to one without it, that differing present values are unequal, and that the hash of a fully populated object equals what Arrays.hashCode over the ten values gives, so present values keep their old hash.